SelectedAccountFlagUseCase reads the selected account through an unchecked cast to a list of PremiseAccountUIModel, which brings compiler warnings and a dependency on a view-layer model. It should read the selection directly with its real type and behave exactly as before.

Right now the use case checks that the result from SelectedAccountProvider is a SelectionResult.Selection, throwing NoSelectionException otherwise. It then casts selection to List<PremiseAccountUIModel> without a check, takes first(), and passes its accountId to premiseRepository.isAccountEligible along with fuelType and solution. The cast is the only reason this domain class imports a model from the dashboard readings view package. Since selection probably now carries its element type, I can call first() on it directly and drop that import, rather than keeping the cast and suppressing the warning. PayTypeLoader has the same cast and needs the same fix. Elsewhere, the redundant casts to DateValidationResult.ValidDate after an is-check can go too.

Behaviour must not change. Only the first selected account is checked, and an empty selection still makes first() throw, so the Single fails. A test should pin down three things: a non-selection result produces NoSelectionException, a multi-account selection queries eligibility with the first account's accountId, and an empty selection results in an error rather than a value.